StandardUILoadingButtonView only sets up its button text and loading progress when it is inflated from XML with the two-argument constructor. When it is created in code, or with a default style attribute, those parts are never set up and the view is broken. Every way of constructing it should work the same.

Today only the (Context, AttributeSet) constructor calls initAttributes, and the Javadoc admits that buttonText and loadingProgress are set only there. The one-argument constructor and the three-argument (Context, AttributeSet, int defStyleAttr) constructor just call super. A view built in code, or through a themed style, is left with null buttonText and loadingProgress. Any later method that touches them will probably fail with a null pointer.

I could chain the constructors with this(...), but that would drop defStyleAttr or change which super is called. Instead I keep each super call and add initAttributes(context, attrs) to the other two constructors, passing null from the one-argument one. That means initAttributes must cope with null attrs. It probably reads a TypedArray via obtainStyledAttributes, which accepts null and returns defaults, but I still need to check that nothing else in it dereferences attrs. I also update the Javadoc to say every constructor sets these fields. A test should build the view with each constructor and check that buttonText and loadingProgress are non-null.